Several local variables and parameters have names that say the wrong thing. In PrintStreamAppender, the logging file name is held in a variable called `message`. A local `StringWriter` named `out` hides the class's own `out` stream. The names should match what they hold, so readers are not misled.

In `init()`, the value of the `polaris.logging.file` property goes into a local called `message`, but it is a file path that gets opened with `FileOutputStream`. Calling it `fileName` says what it is. In the method that formats the entry, the stack trace is written to a `StringWriter` called `out`. Inside that block it hides the static `out` `PrintStream` the appender writes to. Anyone reading or editing that block could easily mix the two up. Naming it `stackTrace` removes the shadowing and describes its contents.

This is only renaming, so the behaviour stays the same. The property is still read once and the stream is still opened with autoflush `true`. The trace is still trimmed and put on its own line after "nested exception is ". No test should need to change. A test on a formatted entry with a throwable would pin down that the output is identical. The same kind of misleading names turn up in `Logger`, `Span`, `DefaultSpan`, `SpiLoader` and `Polaris`, so I am fixing them together. The `withLog` parameter becomes `cause`, for example.